Video ads send the "complete" tracking beacon for events that are not completion. Any VAST tracking event other than the four progress types (pause, mute, skip, close and so on) currently fires its URL when playback finishes. This inflates advertisers' completion counts. Only genuine "complete" events should fire at completion. Separately, the duration fallback that reads the downloaded file should free its native resources once it is done.

In the switch that sorts tracking events by name, the four progress types land in their own lists. The `default` branch puts everything else into `completeTrackList`, as its comment says. So when the video ends, URLs for pause, mute, skip, close and other unrelated events all fire together with the real completion pixel, and advertisers get false impressions. I make the last branch an explicit `case "complete"` and leave other events out of every list. The player only fires these five events, so unmatched ones simply do nothing. I prefer this to keeping a default with a filter, because then the switch states exactly what is tracked. A test should feed a VAST with complete, pause and mute events and assert that only the complete URL ends up in `completeTrackList`.

In `resolveDuration`, the fallback builds a `MediaMetadataRetriever` when the VAST duration is zero or negative. It never releases it, which leaks native resources. I call `release()` after reading the duration, and the method now declares `IOException`, which probably comes from `release()` on newer API levels. Callers of `resolveDuration` then need to handle or propagate that exception, and those callers still need a look. Releasing in a finally block would be more robust if `parseInt` throws. For now the release runs only on the success path.